In the works list, a row whose item has no head image URL or no work image URL keeps showing the picture left over from the item that used that recycled view before. An item without a picture should show no picture, not someone else's.

In getView of WorksAdapter, rows are recycled through the ViewHolder. The head image URL is loaded with Picasso into main_img, and the work image URL into img_head. When either URL is null or empty, that load is simply skipped. Nothing else touches the ImageView, so it keeps whatever the previous item put there. A Picasso request still in flight for that view can also finish later and paint the old item's image. The text fields don't have this problem because they are set on every call.

The fix is an else branch for each image. It calls Picasso's cancelRequest on the view and then sets its drawable to null. Clearing the drawable alone is not enough, because a pending load could still land afterwards. A placeholder drawable would be an option, but nulling matches "show nothing". A test should recycle a view from an item that has URLs into an item with empty or null URLs, and confirm both images end up blank.